Pages loaded in the app's web fragment cannot start a WeChat payment. The page has the payment parameters, but nothing on the native side accepts them and opens the WeChat pay flow. Pages should be able to hand those parameters over and start payment.

ShowWebFragment already exposes a JavaScript bridge whose @JavascriptInterface methods, like category(String id), build an Intent to a native activity, put the page's value in as an extra, and call startActivity. There is no such method for payment. The project already has WXPayActivity under the wxapi.wxPay package, so the missing piece is only the bridge entry point. I'll add a wxPay(String json) method that follows the same pattern. It passes the raw JSON string through under the extra key "WX" and does not parse it in the fragment.

Leaving parsing to WXPayActivity keeps the bridge thin and puts the payment logic in one place. I still need to check that WXPayActivity reads the "WX" key and handles missing or malformed JSON. The method needs @JavascriptInterface, or the WebView won't expose it. A test should call wxPay from the page and confirm that WXPayActivity launches with the exact JSON string in the "WX" extra.